The toString of CyriVikSettings builds its text by passing a StringBuilder through three small external helpers: LabeledValues, BooleanPairs and LongPairs. Each helper has its own argument order, so you cannot tell at a glance what text comes out. The method should build the same text directly and depend on nothing beyond the JDK. The helper imports should go too.

Right now toString starts the builder with LabeledValues.start, which takes the prefix, featureNameText, the failOnTimeout label and value, and the perfTracingEnabled label. BooleanPairs.append then takes the builder first, and LongPairs.append takes it last. The order of arguments changes from one call to the next. That is where the confusion comes from. Each call is really just a run of appends, so I replace the three calls with chained StringBuilder.append calls. The labels and values stay in the same order, and the closing "}" is still appended last. I keep the local variables and the three-statement layout so the method's shape is familiar. I also drop the three imports.

The risk is that a helper does something beyond a plain append, such as quoting strings or formatting numbers. That would change the output. I should still look at their bodies to confirm they are plain appends. A null timeoutMessage still prints as "null" through append(String). A test should pin down the exact string for a fully populated settings object and for one with a null timeoutMessage. Other classes, such as HelpJobSummary's toString, are getting the same inline-append treatment.